The CPS helper for the circle feed does not build against the current service layer. It calls JSON, user-info, role and game-center booking methods under names that the shared utilities and repositories probably no longer offer, and its background write goes through a dispatcher reference whose name is unclear. The goal is for it to compile and behave as before, using the APIs the rest of the app already uses. Exposure counts, closed config ids, role-based child matching, new-version checks and the "bookable but not yet booked" decision should all keep their current meaning.

Today the helper keeps per-uid exposure counts as a JSON map, parsed with `JsonUtil.fromJsonType` and a `TypeToken`. It keeps closed config ids as a comma-joined string, written inside a coroutine launched on `r0_2.c()`. It reads the selected role id with `getUserString`, resolves the role with `getRole(appKey, roleId)`, and decides bookability from `getBookingResult`, `loadBookingResults(...).get(squareId)` and `isBooked()`. These names probably do not match what `JsonUtil`, the user-info repo and the game-center repo expose now, so the file fails to compile. The work is mostly realigning calls. The logic stays the same.

For the JSON and dispatcher pieces the mapping is direct. `JsonUtil.fromJson` with the same type token gives back the same nullable map, and the `?: mutableMapOf()` fallback stays. The unclear `r0_2.c()` becomes `Dispatchers.IO`. That matches the intent of the launch: a preference read and write that should stay off the main thread.

Role lookup is the part that needs thought. There is no single-role getter, so I take the role list for the current uid and app key and pick the entry whose `roleId` equals the stored setting. I read that setting with `getSettingSync` under the same `key_selected_role_id_%s` key. `supportedGame?.appKey` can be null, and the query wants a non-null key, so I pass an empty string. That should yield no roles, and so a null role info, which is what a missing game should produce. A null stored role id only matches a role whose id is also null. If no such role exists, `currentRoleInfo` is null. The child-matching loop and `resolveChannel` already accept a nullable role, so that path is unchanged. I make the same replacement in both places that resolve the role, the child sorting/matching block and the new-version check, so the two cannot drift apart.

For booking, the cached lookup becomes `getBookResultCache`, and "already booked" is read from `isBookSucceed`. The fresh load is only available as an Rx stream, so I take `blockingFirst()` and then index by `squareId`. Turning the function into a suspend function or a callback would ripple into every caller for no real gain. Blocking is acceptable only because this function already runs synchronously and returns a `Pair`. I still need to check that no caller reaches it on the main thread. The `runCatching` wrapper stays. Any error from the stream, including an empty stream completing without an item, becomes null and therefore "not bookable", which keeps the old failure semantics. The two branches keep the same rule: `isBookAble` must be true and the result must not be a successful booking.

Elsewhere, other files in the module are also being moved to current names, such as the Rx scheduler helper and repo protos. I should confirm that `queryRolesSync`, `getSettingSync`, `getBookResultCache` and `getGameBookingResultRx` have the signatures I'm assuming, and that `isBookSucceed` means what `isBooked()` meant, rather than, for example, "request succeeded".

A test should pin down four things. First, with no cached result and a failing or empty Rx load, the result is `null to null`. Second, a bookable game with an unsucceeded cached result returns that cached result without loading. Third, a succeeded booking is never returned. Fourth, role resolution picks the role whose id matches the stored setting and yields null when the app key is missing. Exposure counting should round-trip through `fromJson` unchanged.